The PDF viewer builds the cached-file path for a PDF URL with a helper, `buildCacheFileName`, whose name no longer matches the project's renamed cache-naming helper on `AppHelpers.Helper`. The viewer needs to call that renamed helper, in both the URL-download branch and the base64 branch. That way it keeps computing the same cache path that the cache check and the downloader use, and cached PDFs are still found and loaded instead of downloaded again.

In both the URL-download branch and the base64 branch, the activity first asks `AppHelpers.Helper.isFileCached` whether `urlKey` is already cached. If it is, the activity passes `pdfViewModel.onResult` a path made from the cache dir plus a file name built from the URL with the "pdf" extension. In the URL branch, the same name also becomes the `cachePath` handed to `DownloadTask`. The naming helper has been renamed on the helper side to `hashUrlToFileName`, probably to say that it hashes the URL into a file name. So every call here has to move to the new name, or the code won't compile. I could keep an alias under the old name, but that leaves two names for one operation, so I'd rather update the callers directly.

What matters is consistency. The name used for `isFileCached`, the name used for the cached-hit path, and the name the downloader writes to must all come from the same function with the same extension. If they drift apart, a cached file is reported as present but opened at the wrong path. I still need to check what `isFileCached` uses internally, and find any other callers of the old name elsewhere in the project. A useful test asserts that the path passed to `onResult` for a cached URL equals the cache dir plus `hashUrlToFileName(url, "pdf")`, and that the download target matches it.